The game engine class is littered with conditionals whose outcome is fixed at compile time: checks like 1==1, 1 != 0, 1 > 1 and 1 == 3 wrap sprite loading, text file selection, label sizing, menu item counts, language selection and menu drawing. Only one branch of each can ever run, so the others are dead code that makes the menu and language logic hard to read and easy to edit in the wrong place. I want these constant conditionals gone, leaving only the code that actually runs today. Behaviour on screen, in menus and in text loading must not change.

Many forks in the menu, language and text-loading code test a literal against a literal. Conditions written as 1==1 and 1 != 0 always hold, so their first branch is the only one that runs. Conditions written as 1 > 1 and 1 == 3 never hold, so their bodies never run. For example, the languageIcons sprite is always loaded and freed. loadTextFile always gets a path built from the language code, and the plain "/T/G" path is never used. The labels array always gets a second group of size 6, and the size-5 variant is never built. labels[1][4] is always copied from labels[1][5]. handleLanguageMenu always sets menuItemCount to 5, and handleSettingsMenu does the same. The help and about pages always call loadMessages with langIndex, never with 0.

The trouble is that a reader has to evaluate each literal test to learn which path is real. The else arms also describe a different layout: three language items, a five-entry group in labels, and label swaps that write labels[1][0] instead of labels[1][1]. Someone fixing a bug could easily edit the dead arm. So I will inline the live branch each time and delete the dead one, without changing anything observable.

I could keep the branching and swap the literals for named constants, in case those layouts ever matter again. Nothing in this class reads such a value, though, and a constant that never changes would just hide the same dead code behind a name. Full removal is the clearer result.

Some spots need care. In drawMenu, the 1 > 1 block that would add 32 to top is dead, so top stays (screenHeight − 4*gap − 5*itemHeight) >> 1. The 1 == 3 block rearranged icon rows for items 1 and 2. Since it is dead, the sprite call that reads item i from x = i*itemWidth is the only draw left. In the language menu, the assignments that would set langIndex to 3 or 4 for cursors 1 and 2 sit under 1 == 3 and never run, so cursors keep mapping straight to indices 0–4. In the soundSetting == 0 block, the live arm writes labels[1][5 - 4], which is labels[1][1]. That matches the labels[1][1] assignment in the other swap sites, so I keep those index expressions exactly as they are. The labels allocation with groups 4, 6, 6, 8, 10 and 3 stays, which agrees with the comment on how groups are read.

Nothing outside these methods should need to change, because only unreachable code goes. I still want to check that no other class relies on menuItemCount being 3 or 4, or on a five-entry second label group. Given these forks, that is probably already the case, but it is worth confirming.

For testing, the behaviour before and after should be the same. Language menu cursors 0–4 should set langIndex 0–4 and load "/T/XX/G.txt" with the right code. After loading, labels[1] should have six entries with [4] equal to [5]. With soundSetting 0, labels[2][2] and labels[2][5] should swap and labels[1][1] should follow. The settings and language menus should report five items, and the language icons should still be drawn at the centred top with no offset.